In the health-index input listener, the local variables holding the user's height and weight are called `s` and `s1`. This makes it easy to pass the wrong value under the "height" or "weight" intent extra. The names should say what they hold, and behaviour should stay exactly the same, so the form stays easy to maintain next to the address form, which needs the same cleanup.

Right now `onClick` in HealthIndexClickListener reads `heightEditText` into `s` and `weightEditText` into `s1`. It rejects either one if it is empty, showing a toast for each, and then puts `s1` under "weight" and `s` under "height" before starting the result screen and finishing. The mapping is correct today, but only a careful read confirms it, because nothing in `s` or `s1` tells you which field it came from. I'm renaming them to `height` and `weight` to match the extra keys. Other renames are possible, but keeping the names equal to the keys the result screen reads makes any mismatch obvious. The address listener is getting the same treatment at the same time.

This is a pure rename. The empty-string checks, the toast texts, the "mSex", "weight" and "height" keys and the `finish()` call all stay exactly as they are. The values are still passed as raw strings without parsing, as the comment says. No other file needs to change, since the extra keys are unchanged. A test should check that submitting filled fields puts the height text under "height" and the weight text under "weight", and that an empty field only shows its toast.